Under Robolectric, code that needs the current foreground activity finds none. The app tracks activities from a manifest provider that starts at launch, but tests never start it. The "去查看" reward-video flow, and its test, need test behaviour to match the app's.

ARouterRule currently resets ARouter's static state and calls ARouter.init on the Robolectric application, and nothing more. In the app, the manifest's Ktx provider starts with the process and probably registers the activity stack. That stack is what AppContextProvider.getCurrentActivity() reads. The new startRewardVideo path uses that call to pick the activity for ADManager. Robolectric only creates content providers when something first resolves them, so in tests the stack is never filled and the reward video never loads.

I start the provider explicitly with Robolectric.setupContentProvider(Ktx, "com.cyverio.dfen.ktx") in this rule. Every router-using test already goes through it, so I don't need to touch each test class. ActivityStack.activityStack is static, so it still holds activities from earlier tests. I clear it first so a dead activity from an earlier test can't come back as "current".

The PostShareMediaJobsTest case should pin this down. After clicking "去查看", the log should show "激励视频: onError" and no activity should be started.